The free-drink (freesul) view model still calls its LiveData state and its RxJava streams through short, unclear names such as a, c, d_2 and b_2, and imports types from an unclear a.a package. These names do not match the standard LiveData and RxJava APIs the project uses, so the class is hard to read and probably does not build against those libraries. The joining and user-list paths should use the standard names, keep their current loading, complete and error behaviour, and match the other view models being moved to the same APIs.

FreesulViewModel has two jobs. joinFreesul marks the state as loading, asks the repository for the freesul user at a given kind index, and handles the result in an ApiObserver built with the context and a (byte) 0 argument. loadUsers picks one of several repository streams by type, resets or advances the page, and handles the page result in a second ApiObserver. Inside onComplete both observers read the observer's own state field, where 1 means success. They reach the view model's LiveData through FreesulViewModel.this.state and set it to COMPLETE or ERROR. All of these calls use short, unclear names: state.a(...) for setting the value, .c(...) for subscribing, a raw d_2 for the stream type, and a cast to a.a.b.b_2 for the disposable.

Those names do not line up with the MutableLiveData that is already imported or with RxJava's real API, so I'll switch each one to its standard counterpart. state.a becomes setValue, .c becomes subscribeWith, d_2 becomes io.reactivex.Flowable, and the cast becomes io.reactivex.disposables.Disposable. I'm choosing setValue over postValue because I'm assuming ApiObserver delivers onComplete on the main thread, and setValue would fail off it. I still need to check how the repository schedules its streams. If delivery turns out to be off the main thread, postValue is the fallback. I'm not using the rename to change any control flow. The success check, the split of the drawn number, and the page handling all stay as they are.

loadUsers keeps the raw Flowable typed through a chain of conditionals, rather than a properly parameterised one. The repository methods it chooses between probably return different element types, and parameterising them is a separate cleanup. Because the type is raw, subscribeWith returns the erased subscriber type, so the explicit Disposable cast is still needed there. joinFreesul's stream is presumably typed, which is why addDisposable accepts its result with no cast. Both paths only compile if ApiObserver is both a Subscriber and a Disposable. I need to confirm that, and confirm it still has the (Context, byte) constructor. I also have to keep the qualified FreesulViewModel.this.state, because the observer's own state field shadows the view model's field inside onComplete. Dropping the qualifier would silently compare against the wrong field.

The same move is happening across the other view models. PayViewModel's databinding and billing types and SettingViewModel's state and subscribe calls get the same treatment. SettingViewModel's observer check now reads state rather than resultCode, which fits the field name this class already relies on. BaseViewModel's state declaration, addDisposable's parameter type, ApiObserver and the DataRepository method signatures all have to agree with the new names, so I'll look at each of them.

A test should run with LiveData executing synchronously. For joinFreesul it should check that state goes to LOADING and then to COMPLETE when the observer's state is 1, or to ERROR for any other value. For loadUsers it should cover both modes. A fresh load resets the page to 1, clears lastPageReached and reports LOADING. A load-more reports MORE_LOADING, bumps the page and appends a null placeholder. On completion, the placeholder is dropped before the new page is appended. It should also confirm that the subscription is registered through addDisposable, so clearing the view model disposes it.